In C2CallSdk, onDisconnected is meant to end the process on any disconnect. Today, if stopping C2CallService or the WifiConnectionGuard throws, the exception is printed and the process keeps running. That leaves it half torn down. The process should always be killed on disconnect.

Right now onDisconnected logs, calls C2CallService.instance().stop() and then WifiConnectionGuard.instance().stop(), and only after that calls android.os.Process.killProcess on myPid(), all inside one try block. If either stop call throws, control jumps to the catch, which just prints the stack trace, so killProcess never runs. The Javadoc even says this outright: the kill is skipped. That contradicts the intent that any disconnect ends the process. It also means a failed shutdown, which is probably the case where cleanup matters most, leaves a process that is still alive but broken.

I am moving killProcess into a finally block. It then runs whether or not the stop calls succeed, and the catch still logs the failure. I could give each stop its own try, but the finally covers both with less code. I am also updating the comment so it states the new guarantee. A test should make a stop call throw and check that the kill still happens, though that probably needs the kill call behind a seam.